Images embedded in notes are decoded on a background loader thread. When a load finishes, that same thread both writes into the shared drawable cache and swaps the image span in the editable text. The UI thread is reading and clearing that cache, and laying out, drawing and editing the same text, at the same moments. This can give inconsistent cache state, spans replaced while the text is being measured or edited, and occasional crashes or broken rendering. Cache access and the span refresh after a load need to be reliable no matter which thread finishes first.

Right now `ImageProvider` keeps decoded images in a plain `HashMap` of `SoftReference<Drawable>`, created in the constructor. The loader thread (the `ImgGetThread` named in the log text) puts each finished drawable into that map. Still on the loader thread, it reads the span's start and end from `span.getEditable()`. If either is -1 it logs that the origin span is gone. Otherwise it removes the span and sets a clone over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`, catching `IndexOutOfBoundsException`. The editable belongs to the UI, and the cache is read and cleared from the UI thread. So there are two kinds of cross-thread access with no coordination at all.

The cache is the smaller issue. A `HashMap` written from one thread and read or cleared from another can lose entries or end up corrupted inside. Wrapping it with `Collections.synchronizedMap` makes each get, put and clear atomic. I'm also changing the field type to `Map` so the wrapper fits. One caveat remains: any code that iterates over the cache, or does a check-then-act across two calls, still needs to hold the map's lock. I need to check the other uses in this class for that. Swapping in `ConcurrentHashMap` would work as well, but the synchronized wrapper is the smallest change that keeps the current semantics, null handling included.

The span swap is the real problem. Editables and spans are not thread-safe. Reading positions and then calling `removeSpan`/`setSpan` while the UI thread is in layout or handling a keystroke can leave stale indices or a half-updated span list. The existing `IndexOutOfBoundsException` catch only hides some of those failures. I will post the whole read-positions, remove and set sequence to `new Handler(Looper.getMainLooper())`. That way it runs in order with layout, drawing and edits. Reading the positions and replacing the span happen together inside the same runnable, so the range cannot move between the two steps. The -1 check still covers a span deleted while the image loaded, and now it also covers one deleted after the post but before the runnable runs. The drawable is already cached by then, so nothing is lost. `span` has to be final, or effectively final, for the anonymous `Runnable` to use it; I need to confirm that where it is declared.

Other edge cases. The cache `put` stays on the loader thread, and that is fine now that the map is synchronized. If the screen is torn down before the runnable runs, the posted work just touches a detached editable, which is harmless. Creating a `Handler` per load is cheap. A single shared main-thread handler on the instance would be tidier, but it isn't needed.

Tests should pin down three things. The span replacement runs on the main looper; with Robolectric, the span should be unchanged until the looper is idled. A span removed before the runnable runs is left alone, and its drawable is still cached. Many puts from worker threads at the same time as clears from the main thread never throw and never lose a finished entry.